The network setup screens misbehave after the activity is paused and resumed. The saved-network check stops polling. The Wi-Fi list stops refreshing itself. A scan that finds nothing keeps its receiver registered. The connection test keeps running while paused and measures its five seconds from an old start time. Checking the server after joining a network also freezes the screen for up to five seconds.

Each screen should pick up cleanly after a resume and let go of what it holds on pause. The tests should pin this behaviour down so it stays fixed.

The test class drives `NetworkSetupActivity` with a controller from `Robolectric.buildActivity(...).setup()` but only keeps the activity. As a result, no test can pause and resume it. Every current test runs one uninterrupted session, so none of them touch the lifecycle bugs. I need to keep the `ActivityController` in a field so tests can call `pause()` and `resume()` and then check what each fragment does afterwards.

The causes sit in the fragments. `NetworkSettingsFragment` and `WifiSetupFragment` both set `terminated` in their abort paths, and nothing sets it back, so a resumed screen stops reposting its polls. `AttemptWifiConnect` and `CheckForActiveNetwork` fix `startTime` when the instance is built. Because the instances are reused, a later attempt inherits an already-spent 5000 ms window. The fragment changes clear `terminated` in `onResume` and restamp `startTime` at each start. For `WifiSetupFragment` I also have to look at the scan timeout path: after a scan that stays empty, only a non-empty result unregisters the receiver and clears `scanInProgress`. If that never happens, the receiver stays registered after the timeout.

`ConnectionTestFragment.onPause` removes only the delayed start, so a test already running goes on in the background. `checkNetworkConnectivity` also acts on the checker as soon as it exists, not when it is done. It should stop the running test on pause and only take a result once the checker reports `FINISHED`. `WifiSetupFragment.testServerConnection` loops with `Thread.sleep(200)` on the caller's thread for up to 5 s. Polling through a `Handler` with the same 200 ms step and the same limit avoids holding the screen, and it keeps the existing timeout. I prefer this to making the checker itself time out, because that would change how results are reported.

For the saved-network test, I send a sticky `CONNECTIVITY_ACTION` broadcast so the receiver registered on resume sees a state. The test then pauses and resumes after 2000 ms. It checks that `NetworkSettingsFragment` is still shown 2000 ms later, and that `WifiSetupFragment` appears after 4000 ms more. That proves polling resumed and that the window restarted. In the Wi-Fi list test, after a pause and resume I add a network and expect the list to grow to two within 5000 ms. A new test sets empty results, waits past the 10 s timeout until `wifi_none_found` shows, pauses, and asserts that no receiver remains for `SCAN_RESULTS_AVAILABLE_ACTION`.

For the connect test without a server, the progress dialog must close and the error view must stay `INVISIBLE` while the check runs. After about 5000 ms the error should read `ouya_servers_unreachable_body`. Once the poll runs on the main looper, the existing wait for the success dialog has to idle the looper inside its condition. The reachable-server test can no longer wait on `serverChecker` finishing, because the fragment now waits for `FINISHED` itself. Instead I capture the task with `ShadowPausedAsyncTask.overrideExecutor` and run it after the first poll, which makes the ordering deterministic.

The last new test pauses the connection test for 6000 ms and expects no dialog. After a resume and 2500 ms there should still be none, because the new test gets its own five seconds. After 5000 ms more, an alert titled `update_no_network_title` should appear.